The tab-setup code in BookmarkFragment is hard to follow because two of its locals have meaningless names. One is the list of per-tab fragments that feeds the pager adapter and the page-limit and saved-index checks. The other is the tab type requested through the "bookmark_bundle_switch_tab_type" argument. Anyone reading the tab-selection logic has to work out what each variable holds before they can reason about which tab gets selected. Please give them descriptive names so the selection logic reads clearly. No behavior change is wanted: tab order, the initially selected tab and pager setup must stay exactly as they are.

The method clears the tab listeners and registers a BookmarkTabListener. It then builds one BookmarkTabFragment per entry in tabItems, gives each an arguments bundle that includes "bundle_key_has_first_class_tab", sets this as its next handler, and collects them in a list named arrayList2. It reads an Integer called valueOf from the "bookmark_bundle_switch_tab_type" argument, or null when there are no arguments. If that value is null or nonzero, it walks tabItems and keeps the last index whose type matches, defaulting to 0. Otherwise it falls back to a saved index, which is accepted only if it is at least 0 and below the fragment list's size. Finally the list goes to BookmarkPagerAdapter, and its size becomes the ViewPager's offscreen page limit.

The problem is readability only. Neither "arrayList2" nor "valueOf" says what the variable holds, and "valueOf" reads like the method call that produces it. The comments explain the selection rules well, but the code they sit over uses these opaque names. I'll rename arrayList2 to tabFragments, because it is exactly the list of tab pages. I'll rename valueOf to requestedTabType, because it is the type the caller asks to switch to, and it is compared against each pair's second element. These names fit alongside the existing selectedIndex, savedTab, validTab and tabType.

I'm deliberately not restructuring anything. I could collapse the loop or tighten the null handling, but the null-or-nonzero branch and the "last match wins" rule are subtle, and the comments document them precisely. A pure rename keeps the risk at zero. The raw ArrayList type stays as it is for the same reason. Other names, such as bookmarkPagerAdapter and the iterators, are already clear enough.

Every use has to move together. The list is used when adding fragments, in the saved-index bound check, in the adapter constructor and in setOffscreenPageLimit. The requested type is used in the branch condition and in the matching comparison inside the loop. Missing a single reference would break compilation, so the compiler catches any slip. Both are locals, so nothing outside this method is affected.

Behavior shouldn't change, and existing tests on tab selection should keep passing unchanged. If coverage is thin, worthwhile cases are: a null argument bundle selects index 0; a nonzero requested type picks the last matching index; a requested type of 0 uses the saved index when it is within the page count; and an out-of-range saved index falls back to 0.